The search box watcher that filters lists of books, miracles, parables and years is hard to read. Its filter variables have meaningless numbered names, and the unused callbacks hold dead local reads of the kind field. Tidy it so each branch says which list it filters, with no change in behaviour.

Right now onTextChanged switches on kind and, in every branch, asks this.adapter for its Filter and calls filter(query). The locals are named filter2, filter, filter3 and filter5. The numbers don't follow the case order, and there is no filter4, so a reader can't tell which list a branch serves. afterTextChanged and beforeTextChanged each copy this.kind into a local that nothing uses. I'm renaming the locals for what they filter: bookFilter for case 0, miracleFilter for case 1, parableFilter for case 2 and yearFilter for default. I'm also removing the dead reads so those two callbacks are empty.

I could have merged the four identical branches into one call, since each does the same thing on the same adapter. That would hide which kind maps to which screen, though, and the names are what make that mapping readable. The comment about Filter.filter being asynchronous stays on the first branch. Behaviour is unchanged, so the existing filtering tests only need to keep passing. Any other file touched alongside this one probably needs its own check.